When the same course screen is reused with a different course type but the same article/video flag, it keeps showing the old list. Switching between categories, or to the collection page, should reload the matching content so users see the right articles.

VideoCourseScreen starts its data load inside a LaunchedEffect keyed only on isTypeArticle. The body reads courseType: "myCollection" calls homeModel.getLatestLawArticleDataByType(true), and any other value is used as a category name. Because courseType is not a key, Compose keeps the running effect when only courseType changes while the screen stays in the composition. The effect body therefore never reruns, and lawArticleFlow keeps whatever the previous category loaded. That is the stale list.

The fix is to add courseType as a second key so the effect restarts when either value changes. I prefer this to wrapping the value in rememberUpdatedState, because that would only refresh the value and would not trigger a new load. I also need to update the comment that says the effect is keyed only on the flag. A test should recompose the screen from one category to another, and from a category to "myCollection", and check that a fresh load is requested each time.